The comment detail screen for group posts still relies on the old login and user-page helpers. Other parts of the app are moving to one shared account layer, and this screen should follow. Keeping two parallel ways of asking "who is logged in" and "open this user's page" invites drift between screens. The screen should work exactly as before. Only the post author, group members with role 1, 2, 4 or 5, and the comment's author can delete. Replying still needs a login. Tapping an avatar, a name or a listed user still opens that person's home page.

This activity asks `LoginManager.getInstance()` whether the user is logged in and for the current uin. It uses `UserPageLauncher.openUserPage` whenever a user is tapped. The delete-permission block is true in three cases: the viewer is the post author, the group role is 5, 2, 4 or 1, or the viewer wrote the comment. Tapping the comment content opens the reply input only when logged in. Otherwise it calls `DialogManager.showLoginPrompt` with `main_group_toast_please_login`. The avatar, the name and `onUserClicked` all route to the user page.

Sibling classes such as the post holder, the zan list holder and the home activity are switching to `UserInfoManager` and `ViewJumpManager` in the account package, with `UserCenterEngine` for listener-style login state. They each still use a differently packaged `LoginManager` or navigator today. This screen should use the same entry points, so I'll swap to the static `UserInfoManager.isLogined()` and `UserInfoManager.getUin()`, and to `ViewJumpManager.openUserHome`. I'll add the `UserCenterEngine` import as the other call sites do. I could wrap the old `LoginManager` behind the new API instead, but that keeps the duplicate layer alive, and the point is to have a single source.

The conditions themselves must not move. The same uin comparisons and role checks stay, and the logged-out branch keeps the same prompt and arguments. One thing to confirm is that `UserInfoManager.getUin()` returns the same type the old getter did. If it returns a boxed value, the `==` against `getAuthor().getUin()` would unbox it and could throw on null, so this needs a look. I also need to confirm that `openUserHome` accepts a `RoleInfo`, as `openUserPage` did.

Other screens still importing the old `LoginManager` or `UserPageLauncher` need the same treatment before those classes can go. A test should pin down the delete-right decision for each case: post author, each of roles 1, 2, 4 and 5, comment author, an unrelated user, and a logged-out viewer, who must never get the right. It should also check that tapping the content while logged out shows the login prompt rather than the input.